The tab pager in MainInformationFragment binds the tab strip and handles tab clicks through opaque single-letter calls (`t`, `a`, `b`), so it is hard to tell which callback is the select and which is the reselect. It should use the readable `SlidingTabLayout` and `OnTabSelectListener` method names, matching the other tab screens.

Right now the fragment binds the pager with `tabLayout.t(viewPager, titles)` and gives the anonymous `OnTabSelectListener` two methods, `a` and `b`. The only sign of what each does is the comment inside `b`: it tells the selected page to resume when that page is an `InfoNewsListFragment`. That behaviour is select-handling, so `b` is the select callback and `a` is the empty reselect callback. I am renaming them to `setViewPager`, `onTabSelect` and `onTabReselect`, and the bodies stay the same, including the `cacheLimit` offscreen setting.

The same renaming is being done in the other tab screens (`DotaOutsESportsFragment`, `UserMyMessageActivity`, `UserAttentionActivity`, `UserCollectionActivity`, `HomeInformationFragment`, `BasketballAnalysisFragment`), so it has to land together with them. Otherwise the library interface and the callers will disagree, and the build will fail because the `@Override` methods won't match.

There is no runtime logic to test here beyond compiling. A quick check should confirm two things: selecting a tab still resumes an `InfoNewsListFragment` page, and reselecting a tab does nothing.